The news cards read a news item's subtitle and category under the names `subtitle` and `category`. `News` only exposes them as `subTitle` and `mainCategory`, so the cards come up without that data. `News` should answer to both names, and existing readers of the old names must keep working.

Today `News` is a plain final-field holder. Its constructor copies `subTitle` and `mainCategory` straight into fields of the same names. The card code looks the data up under `subtitle` (lowercase t) and `category`, and neither exists, so the values never reach the cards. Renaming the existing fields would break every current reader of `subTitle` and `mainCategory`. Changing every card reader is a wider edit than I want here. So I keep both and add two more public final fields, `subtitle` and `category`, assigned from the same constructor arguments. Because they are final and set once, they cannot drift apart. `category` shares the same `Category` reference, and null passes through as it does for the originals.

`Route` gets the same treatment for navigation handlers that read `id`. It should mirror `route`, and when `EmptyRoute` passes null for both, `id` should also be null. A test should build a `News` and check that `subtitle` equals `subTitle` and `category` is the same instance as `mainCategory`, including the null case. `equals` and `hashCode` still need a look so that the new fields don't change equality unexpectedly.